The notice list adapter binds its rows through a binding class called ImageTextBinding4. That name says nothing about which layout it belongs to. The adapter inflates mu13_13_notice_list_item, so a reader cannot tell from the type what the row holds or which screen it serves. The binding classes are getting names derived from their layouts, and this adapter should use the notice-list-item binding named after its layout. Row behaviour must not change: the same layout, the same item, view model and brand-resource setters, and the same failure when brand resources are missing.

Today onCreateViewHolder inflates R.layout.mu13_13_notice_list_item through DataBindingUtil.inflate and casts the result to ImageTextBinding4. onBindViewHolder checks that the holder's binding is an ImageTextBinding4. It then calls setIconModel with the item at the position and setAvatarModel with the adapter's view model. It reads BrandResources.instance and throws "should be initialize" if that is null, and otherwise passes it to setUserModel. Only the type is wrong. The logic is fine, so I am changing the type only.

The binding named after this layout is Mu1313NoticeListItemBinding. It declares the same three abstract setters: setIconModel taking NoticeListData, setAvatarModel taking DorraTorNoticeListViewModel, and setUserModel taking BrandResources. So the import, the cast after inflate, the instanceof check and the three casts in onBindViewHolder can all move to the new type without changing any call. I considered keeping ImageTextBinding4 as an alias or subclass, but that would keep the meaningless name in circulation. A direct swap is cleaner, provided nothing else still depends on the old class. I still need to search the project for remaining references to ImageTextBinding4 before deleting it. The concrete implementation that the data binding mapper returns for this layout must also extend the new base. Otherwise the cast after inflate fails at runtime, and if the instanceof check is ever reached with some other binding type, it quietly skips binding.

The new binding passes a local field count of 0, so changes inside a model only reach the views when a setter runs again. That matches how the adapter already rebinds on every onBindViewHolder. A test should inflate a row and assert that the binding is a Mu1313NoticeListItemBinding. It should check that after binding, getIconModel, getAvatarModel and getUserModel return the item, the view model and the brand resources. It should also pin down that a null BrandResources.instance still throws, with the item and view model already set.